The course list's cart buttons sometimes show the wrong state. An item shows "in cart" when only a product whose id contains its id (for example "112" for "12") is in the cart. Removing an item can also damage other ids in the cart string. Tag borders on reused rows sometimes take a different tag's colour. Flash-sale countdown text can keep updating a recycled row. The adapter should match and remove whole product ids only, give each tag its own border colour, and stop stale countdowns writing into rows that have been rebound.

Right now `cartProductIds` is a comma-separated string that `updateCart` extends with `productId + ","`. Every membership check in the adapter uses `cartProductIds.contains(...)` on that raw string: the normal cart branch, its click handler, the non-seckill icon choice and the limit-sale click path. That is a substring test, so id "12" counts as present whenever "112" or "120" is in the string. Removal is worse. `replaceAll(productId, "")` treats the id as a regex and strips every occurrence inside longer ids. It also leaves the separating comma behind, so the string slowly fills with empty fields and broken ids.

I'll put the check in one helper, `isInCart`. It pads both sides with commas and looks for `"," + id + ","`, so only whole fields match. It returns false for an empty string, which keeps the existing `TextUtils.isEmpty` guards harmless. For removal, `removeFromCartIds` prefixes a comma and uses a literal `replace` of `",id,"` with `","`. That drops the id and one separator together. If the string does not end in a comma, a final `",id"` tail is trimmed. Stripping the leading comma then returns the string to its usual shape. I'm choosing a literal `replace` over a fixed regex so that ids with special characters can't be misread. Splitting into a list and rejoining would also work, but it would change the trailing-comma format that the add path relies on. I'd rather keep that format as it is. If the string is empty, removal just gives an empty string. Duplicate adjacent ids would only lose one occurrence per call. The add path only runs when the id is not already present, so that case probably never arises.

The tag views are inflated from one layout, and the background drawable's constant state is probably shared. So `setStroke` on one tag's `GradientDrawable` can recolour the others. Calling `mutate()` before the cast gives each tag its own copy. The cast assumption the comment describes stays the same.

For the countdowns, `CountDownTimerHolder` instances live in `sCountDownTimers` and keep a `textView` reference. When a holder is rebound in the seckill branch, a timer started for an earlier binding may still point at `canSaleCountView` and overwrite it with another item's time. At the start of that branch I'll walk `sCountDownTimers` and call `setTextView(null)` on any holder bound to this view. Timers keep running but lose their target. That means `onTick` and `onFinish` must tolerate a null `textView`, so both get a null check. I still need to check where timers are created and rebound, to confirm that a timer the binding re-attaches afterwards gets its view set again.

Nothing outside the adapter should need to change, since the string format and the `ApiRequests.addCartProducts` calls stay the same. I should look at how `cartProductIds` is first filled from the server, to be sure that format matches the comma layout these helpers expect.

Tests should cover several cases. With "112," in the cart, `isInCart("12")` must be false, and with "12,112," it must be true. Removing "12" from "12,112," should give "112,". Removing the middle or last id, with and without a trailing comma, should leave the other ids whole. Removing from an empty string should give an empty string. For the UI, rebinding a seckill row should leave no earlier timer writing to that row's view. Also, a null text view must not crash on tick or finish.